Lazily initialized fields across the codebase go through a project-specific wrapper, `LazyFactory`, and do not use the standard Kotlin `lazy`. This is an extra indirection that readers have to look up, and its behaviour has to be trusted separately. We want these fields, including the ones in the video view holder, to use the standard library's lazy delegate. Behaviour should stay the same: each value is created on first access and reused after that.

In `VideoViewHolder`, four fields are built with `LazyFactory.create(IndexedFunction0(this, n))`: `rootViewLazy`, `playerAbilityLazy`, `feedPagerLazy` and `speedTipLazy`. The intent is plain Kotlin laziness: the supplier runs on first read and the result is cached. The sibling files are moving the same way. Kotlin code calls `lazy(...)` and Java code calls `LazyKt.lazy(...)`. One Kotlin site even uses `LazyFactory.lazy` and declares its field as `LazyValue`, and that is moving to `Lazy` as well. So I'll replace each call with `lazy(IndexedFunction0(this, n))` and drop the `X.LazyFactory` import once nothing in this file uses it.

This only compiles if `IndexedFunction0` is a `() -> T` function type, which `lazy` accepts directly. That seems probable, since the other files pass their own supplier classes the same way, but I need to check it. Kotlin's `lazy` defaults to synchronized mode. It is worth confirming that `LazyFactory.create` didn't pick a weaker mode that these view-holder fields relied on, though a stricter default shouldn't hurt. The `@JvmField` types are inferred, so callers that read `.value` keep working, as long as `create` already returned `kotlin.Lazy`. A test should check that each field calls its supplier once and returns the same instance on repeated reads. Once every call site has moved over, `LazyFactory` itself may have no callers left and could be deleted.